The gift home screen's network calls, and the same call pattern in many other presenters, chain onto the request with two single-letter methods, `.i(...)` and `.e(...)`. Nobody reading the code can tell what these do, and they may not line up with the RxJava API the project builds against. The chains should use the standard, readable RxJava operators. Behaviour stays the same: app-level errors still reach onError, and the view still gets showGiftListError.

In GiftHomePresenter, the requests for getGiftList, getGiftScrollList and getBonusList each pass the response through NetwokAppErrorFunction.throwOnAppError() using a method named `i`. Each then attaches a NetworkErrorDevourObserver using a method named `e`, and the result goes into addDisposable. The comment at the top says a failed request ends up in onError, which runs base handling and then calls showGiftListError. I don't know where these one-letter names come from. They are hard to read, and they probably won't resolve against the real Observable type. From how they are used, `i` takes a function that turns an app-level error into a thrown error, and `e` attaches an observer and hands back something disposable. That means `i` maps to flatMap and `e` maps to subscribeWith, and subscribeWith returns the observer so addDisposable still gets it.

I'm fixing this pattern across the project, not just in this file. The same `.i`/`.e` chain appears in TopicPresenter, NewsPresenter, the pay and recharge presenters and others, and I change each one the same way. In NewsPresenter I also drop the explicit type witness on throwOnAppError and let inference work, which I need to check compiles. I still need to confirm that throwOnAppError returns a Function that fits flatMap, meaning it returns an ObservableSource. A test should check three things: a success response reaches onNext and handleData, an app-error response reaches onError and showGiftListError, and the subscription is registered with addDisposable.